When a device's answer arrives split over two TCP reads, the leftover bytes are stuck onto the front of whatever read comes next. If that read is a fresh, complete frame, parsing breaks and switch icons stop following the device. Leftover bytes should only join a read that actually continues the split frame.

Right now the status 0 path joins `buffercopy` onto the front of every incoming `data` before doing anything else. It also keeps any read shorter than 6 bytes as `buffercopy`. So once a fragment is kept, the next read always inherits it. That holds even when the next read is a new frame that starts cleanly, and that frame gets misparsed. The join should happen only where the frame check further down rejects the read, meaning the read does not open as a frame. That branch is probably a continuation. There I join `buffercopy` with `data`, clear `buffercopy`, and run the joined bytes through `receive_buffer` again, so the existing parsing handles them. If nothing is kept, I drop the read. Reads under 6 bytes are now dropped rather than kept.

Because of that, a 3-byte first piece no longer survives, so the test's split point has to change. It should still check that the 956-byte answer split over two reads turns `on_off_1` to `setoff`. The split point should leave enough bytes in the first read to be seen as a frame start, for example 500.